Tapping the model row on the single-model version screen (ModelVersionActivity) crashes the app. That screen has no swipe actions, yet the shared row-click handling assumes they are always set up. The tap should simply do nothing there, while the versions list keeps closing open swipe actions on tap.

In ModelVersionsActivity, initView runs initList and then bindSwipeHelper, and the adapter's onItemtClick callback calls helper!!.isOpenedPosition(position). The comment there says helper is always bound before any tap can arrive. That holds for this screen, but probably not for ModelVersionActivity. It extends this open class and has no swipe helper, so helper stays null and the tap throws. Binding a swipe helper in the subclass just to satisfy the assertion would give that screen swipe behaviour it shouldn't have. So I treat a missing helper as "no position open", using helper?.isOpenedPosition(position) == true.

In the true branch helper is already known to be non-null, so helper!!.closeOpenPosition can stay. The else branch still calls onItemClick(model), and that method is probably overridden in ModelVersionActivity to do nothing, but I still need to check. I also drop the stale comment in initView and note the helper-less case at the check. A test should open ModelVersionActivity for a model, tap the first row's content view, and assert that no activity starts.